Startup and screen actions such as LoadModulesAction extend and implement short, opaque types (i_2, o9.a_2, f9.l_2) with a method called d(). That hides that they are plain Kotlin no-argument lambdas, which makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, so each action reads as what it is.

LoadModulesAction takes its AppStarter and module list, and its d() calls starter.loader.loadModules with the list and the current eagerInstances flag, then returns f9.l_2.a. Judging by the shape, i_2 is probably Kotlin's Lambda base, o9.a_2 is Function0 and l_2.a is Unit's singleton. The names are unclear, though, and they say nothing to a reader. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename d() to invoke() and return Unit.INSTANCE. The behaviour, including reading eagerInstances at call time, must not change.

Renaming only this class is not enough. Its siblings (ResetModulesAction, OpenAppSettingsAction, RateAppAction, LoadAppOpenAdsAction and others) use the same opaque types, so I'll convert them together. Where they use the r7.b_2 helpers, those become the matching Intrinsics calls. Every caller that invokes d() or types these actions as o9.a_2 still needs a look, since it has to switch to invoke() and Function0. A test should check that invoking the action loads the modules with the flag value at invoke time and returns Unit.INSTANCE.